The login-dialog driving code (wait for the S login dialog, reach the account page, enter credentials, submit) sits as a private helper in one example test while other SDK tests need it too. It also ignores a timeout, so a missing dialog shows up later as a confusing failure. It should be shared from the test utilities and fail clearly when no login dialog appears.

Right now MayaExample has a private logIn that calls Screen.waitFor for up to 20000 ms, polling until Screen.dialog() is a LoginDialog. It then throws away the boolean result and goes on. If the dialog never comes up, the next step works on whatever dialog() returns, or on null. The failure then shows up somewhere in find or performClick, not as "no login dialog". MayaTest calls logIn in several places, and the project has more tests that need the same sequence. Copying the helper into each one would also copy that blind spot.

So I'm moving it into Screen as a public static logIn, next to find, idle, waitFor and dialog, and calling them directly. When waitFor returns false, it throws AssertionError("no login dialog"), in the same style the example already uses for "no answer". The page handling stays as it is. If login_home_second_rl is non-null and shown, I click it and idle 300 ms first, so the account page is reachable from either home page. Screen needs imports for EditText and LoginDialog. MayaExample and MayaTest then call Screen.logIn and drop their own copies and the imports those copies used. A useful test is one where login is never triggered. It should fail with the "no login dialog" message, not with a NullPointerException.